On the profile edit screen, a user who has never set a birthday sees "未设置". Tapping the birthday row to open the date picker then fails, so no birthday can ever be chosen. The picker should open at today's date, and the chosen date should be shown and saved.

In UserEditActivity, the click handler for the birthday row starts `selected_data` at the current time. It replaces that with the parsed `mTvBirth` text whenever the text is non-empty. The "未设置" placeholder is non-empty, so it goes to `DateUtil.parse` as yyyy-MM-dd. That parse can't succeed, and `date.getTime()` probably blows up on a null result. A new profile therefore never reaches the picker. I'll also skip the parse when the text equals "未设置", so the picker falls back to today. The other option is to start the label empty and leave the existing check as it is. I'm not doing that because the placeholder is what users are meant to see.

The settings test for ProfileSettingsJobsTest should pin down the whole flow. First it waits for "未设置". Then it taps `rl_birth` and confirms the dialog with "确定". It checks that `tv_birth` now matches a yyyy-MM-dd pattern. After saving, it asserts that the stored `userBirth` equals that same string.